The HuhuePosApi Retrofit interface declares its three endpoints (merchant list, merchant trade volume, trade detail volume) with a return type imported as `io.reactivex.n`, which is unclear and does not read as RxJava's `Observable`. The method names also don't match what the rest of the code uses. The interface should expose the same three POST endpoints as standard RxJava `Observable` streams, under names that its callers use.

Right now each method returns `n<ResponseInfo<PagingBean<...>>>`, and `n` comes from `io.reactivex.n`. It is unclear what that type is. Callers probably need `Observable` operators such as subscribeOn and map, so I will import `io.reactivex.Observable` and use it as the return type for all three methods. The other product API interfaces (EposTradeApi, FzgApiService, MposTradeApi, MposStatsApi, BuddyApi, TradeDetailApi) get the same import fix.

I am also renaming the methods. `getMerchantList` becomes `getMaintainList`. `getMerchantTradeVolume`, which is the merchanttradevolume endpoint returning MerchantTradeDetail, becomes `queryTradeDetailList`. `getTradeDetailVolume`, which is the tradedetailvolume endpoint returning TradeDetailBean, becomes `queryTradeSummary`. The obvious alternative is to fix only the type and keep the old names. That would leave the interface out of step with the presenters or models that call it, so I would rather match the names they use. Those call sites still need a look to confirm each one uses the new name. The @POST paths, the @Body RequestBody parameter and the generic payload types stay exactly as they are, so the wire behaviour does not change. The key check is that the module compiles, and that each renamed method still posts to the same "rest/buddy/hhsfSign/..." path and delivers the same bean type.